Status codes in the sync code are written as bare numbers, such as a D-Zero point getting situacao 1, so it is hard to tell what each value means or keep them consistent across classes. Replace these magic numbers with named status values so that intent is readable and the codes stay aligned.

In BuscaSolDZero, each D-Zero point built from the JSON gets idRotaPonto 0 and situacao 1 through a literal. BuscaPontos writes the same literal 1 for its points, so 1 plainly means a point not yet attended. Other classes spell their own states as raw numbers too, like the 5 and 100 used for finished points ready to sync. I want to swap the point literal for the shared constant Global.ST_PONTO_SEM_ATENDIMENTO and import Global. The constant should hold the same value, 1, so stored rows and any queries that filter on situacao keep working. I'm not changing idRotaPonto 0. It is an identifier, not a status code.

The sibling classes get the same treatment in the same pass: BuscaPontos, BuscaRequisicao and SyncMovimentacao. A test should check that a parsed D-Zero point still ends up with situacao equal to 1, and that the history row still copies idRotaPonto 0.